The shared click listener ignores several of its modes. Taps on lifetime and season logbook items never reach the item's own handler. The overall summary action does not run. Modes above 8, which carry a plain callback, are never invoked. These modes should work now. Modes that still can't be supported should fail with a clear error, not silently do nothing.

`ClickListener` dispatches on `mode` in a `when`. Today it carries only the branches its callers use, including the one that casts `target` to `BeaconCallback` and invokes it. The bodies for the other modes sit as commented-out code in a companion file, because their names didn't compile at the time. The item bindings (`ItemLogbookLifetimeBinding`, `ItemLogbookSeasonBinding`) and `OverallSummaryFragment` with `A1_2` now resolve. So I can move mode 1, mode 2, mode 8 and the catch-all `else` into the real `when`, with their imports. Modes 1 and 2 just call `performClick()` on the binding root so the root's own listener does the work. Mode 8 hands the fragment to `A1_2.F`. In the companion file I drop those blocks and their imports, and update its header comment. It should say what still blocks 0, 3, 4 and 7: a `QrCodeDialogFragment` state read, `CompareRunsFragment`'s older binding, `MenuOption`/`OptionsSheet`/`TimelineAction`, and the compass plugin.

Adding an `else` that casts `target` to `Function0` changes what happens to the modes still left out. Without an explicit branch, 0, 3, 4 and 7 would fall into `else` and fail with a confusing cast error, or, worse, invoke something unexpected. So I give them their own branch that throws `IllegalArgumentException`, naming the mode and where its body waits. Any value not listed, including negatives, probably also lands in `else`, which is worth a look.

Tests should pin down five things:
- Modes 1 and 2 fire the root's click listener.
- Mode 8 reaches `A1_2.F` with the fragment.
- A mode above 8 invokes the lambda.
- Modes 0, 3, 4 and 7 throw with the mode in the message.
- The existing branches behave as before.